Adjust never records a session. The application configures Adjust and starts it when the process is created, and attribution comes back to the splash screen. But the SDK is never told when the app comes to the foreground or goes to the background. Because of this, Adjust's session count stays at zero even after the launcher activity is opened and left. We need every activity's resume and pause reported to Adjust, so that sessions start and end the way real usage does. Without that, our install and engagement numbers in Adjust are unreliable.

At the moment, CustomApplication.onCreate builds an AdjustConfig with the production environment and sets itself as the attribution listener. It then calls Adjust.onCreate and starts AppsFlyer. Nothing calls Adjust.onResume or Adjust.onPause. Adjust starts and ends its sessions on those two calls, so it never opens a session. Attribution callbacks may still arrive, but the session state never moves. I could add onResume and onPause overrides to each activity, probably starting with LaunchActivity. That scatters the calls, though, and any activity added later would silently miss them.

Registering one ActivityLifecycleCallbacks on the application covers every activity in one place. I'll make it a private object nested in CustomApplication. It will forward onActivityResumed to Adjust.onResume and onActivityPaused to Adjust.onPause, and leave the other callbacks empty. It holds no state, so a singleton is fine. Registration goes right after Adjust.onCreate, so the SDK is configured before the first resume can reach it. I'll also extend the class comment to say that Adjust gets every activity's resume and pause. When the user moves between two of our activities, the pause of one and the resume of the next arrive back to back. I expect Adjust to treat that as one continuing session and not a new one, but that is its own logic.

The test should run in a class of its own, because Adjust keeps the first application it is given for the whole JVM. It will grant INTERNET, which Robolectric does not grant the way installation does, and call onCreate again. It should point the app's server property at an unreachable local address, then drive LaunchActivity through setup and pause. Finally it waits for Adjust's persisted activity state file and asserts that its sessionCount is exactly 1.